When the device language uses non-Latin digits, such as Arabic or Persian, the timestamp written for each voter during a mobile-number update comes out in those native digits. This breaks parsing and sorting downstream. Timestamps should always be ASCII "yyyy-MM-dd HH:mm:ss" whatever the device locale.

In UpdateMobile, the branch that builds the update list creates a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and no locale. It then formats Calendar.getInstance().time once, and that one timestamp is shared by every voter in the update. Without a locale, SimpleDateFormat uses the device's default locale for its digits. On some locales it produces Eastern Arabic or other native numerals. The stored string then no longer matches the machine format that the database, and probably the server, expect.

The fix is to pass Locale.US to the formatter, which pins ASCII digits, and to import java.util.Locale. Locale.ROOT would also work. Locale.US is the usual choice for machine timestamps on Android. The time zone stays the device default, as it is today. I'm only fixing the digits and not changing zone semantics. A test should set the default locale to something like ar or fa and check that formattedDate contains only ASCII digits and matches the pattern.